In CustomGalleryAdapter, the RecyclerView callbacks name their parameters with a bare `i`. That hides whether the value is a view type or an adapter position. The parameters should be renamed to say what they hold so the binding logic reads clearly, with no change in behavior.

Right now onCreateViewHolder takes `int i`, but that argument is the view type. The method inflates gallery_grid_item regardless of it. onBindViewHolder also takes `final int i`, and that one is the adapter position, used straight as the index into mediaList. Two different meanings share one name, and the bind method has a comment warning that positions index mediaList directly while getItemCount counts only non-null items. A reader needs to see clearly that the value is a position to follow that caveat. So I'll rename them to `viewType` and `position`, matching the names RecyclerView.Adapter uses, and update the one use in mediaList.get.

This is purely a rename. I'm not touching the null-ordering constraint, the tag on mVideoView, or the inflate call. The same kind of cleanup is going on in the other adapters: `rd` becomes `rentDetails`, `temp` becomes `favourites`, and the misspelled `mNumbOfTabsumb` is fixed. No test should change. Compiling is enough, and the existing gallery binding should behave the same.